SeekAction still implements a short, opaque interface name (y9.Function0) and returns k9.Unit.INSTANCE instead of the standard Kotlin types. Other classes in the codebase are moving to the real kotlin.jvm.functions and kotlin.Unit. Until it matches them, SeekAction can't interoperate with the rest of the code or be read easily.

SeekAction is a zero-argument callback that switches on direction and calls into PlayerScreenKt. One branch calls skipAhead with the durations, repository, player, assorted states and 30000L. It then returns k9.Unit.INSTANCE. Its declared interface is y9.Function0. These names are unclear. Neighbouring classes such as ActionLambda, GestureHandler and DefaultValueFactory are switching to kotlin.jvm.functions.Function0 and kotlin.Unit. Callers that expect the standard Function0 probably won't accept SeekAction until it changes too.

I'll change only the implemented interface and the returned Unit to the fully qualified Kotlin types, matching the inline qualified style used in ActionLambda rather than adding imports. The fields, the switch and the skipAhead calls stay as they are. I still need to check that every place constructing SeekAction accepts kotlin.jvm.functions.Function0. A test should confirm that invoke returns kotlin.Unit.INSTANCE for each direction and still calls skipAhead with 30000L.